The call-to-stream adapter classes are written against types with unclear short names instead of the RxJava 2 and Retrofit types they stand for. Code that works with the standard io.reactivex Observable and Observer and retrofit2 Call and Response, such as our response callbacks, cannot subscribe to these streams or read them easily. I want the execute-based call observable, and the result and body wrappers around it, to be ordinary RxJava 2 Observables of Retrofit Responses. Their current behaviour must stay the same: cloning per subscriber, early cancellation, and delivering no events after a cancel.

Today CallExecuteObservable extends m0.f_2 and overrides b(h_2). It clones the call with b_4(), hands the observer a CallDisposable, and runs c() synchronously. It delivers the response with observer.a(response) and completes with observer.a(). Any throwable raised before the final a() goes through observer.a(t), or it is reported wrapped in a u0.a_2 when the error callback itself throws. Every delivery is gated on call.d(). From how they are used, these clearly are the reactive Observable, subscribeActual, clone, execute, isCanceled, onNext, onComplete, onError and CompositeException. But with overloaded a() methods standing for different callbacks, the code is hard to follow. Nothing written against io.reactivex.Observer can plug into it either.

I will retype the class directly onto io.reactivex.Observable<Response<T>> and retrofit2.Call<T>. I am not adding a bridging layer between the two type families. The logic stays exactly as it is. A bridge would only keep the unclear names around and add a hop that every subscription has to pass through. The comments also need rewording, because they describe behaviour in terms of c(), d() and a().

One thing does not carry over one-to-one. RxJava's Disposable requires isDisposed() alongside dispose(), while the old interface only had c(). I will have isDisposed() return call.isCanceled(), so that disposal state and cancellation state never disagree. The edge cases I want to keep are these. The disposable must go out before execute(), so a subscriber can cancel mid-flight. A cancel that lands between the response and completion must suppress onComplete. A throwable that arrives after the terminated flag is set must only be reported. An onError that throws must be reported as a CompositeException of both errors, after rethrowFatal has had its chance.

ResultObservable and BodyObservable wrap this stream, so they need the same retyping. BodyObservable should read isSuccessful() and body() instead of response.a.j() and response.b. The adapter factory that builds these classes probably needs a look as well. Tests should pin down four things. Each subscription executes its own clone. dispose() cancels that clone and flips isDisposed(). Nothing is emitted once the call is canceled. A throwing onError results in a reported composite error rather than a crash.